The wallpaper service is hard to read because its names describe things it does not do. The engine and its runnable are named after a cube, though nothing draws a cube. The asset-loading task is named as if it downloads. Counters are called mystart and adcount, a field copies a class name, and two locals named x and y hold half the bitmap height and width while shadowing the surface-size fields. A service-level bitmap list seems to be left over. I want names that say what each thing does and the dead field gone, with the wallpaper behaving exactly as it does now.

The engine class is CubeEngine and its runnable is mDrawCube, but all it does is put a slideshow of scaled asset pictures on a canvas every `time` milliseconds. drawCube only calls c.save(), and drawFrame pairs that with c.restore(). DownloadFileAsync decodes and scales images from the asset folder, so nothing is downloaded, and its parameter aurl is just a placeholder. mystart counts frames since the last load started. adcount picks which of the 22 pictures to draw and wraps from 23 back to 1. None of these names helps the next reader, so I am renaming them: AlbumEngine, mDrawFrame, saveCanvas, LoadPicturesTask with params, framesSinceLoad and pictureNumber. startDownload becomes startLoading, and the comments that mention the old names get updated to match.

The locals in drawFrame are the most misleading. int x holds bitmap1.getHeight() / 2 and int y holds getWidth() / 2. They shadow the engine fields x and y, which store the surface width and height, and then the draw calls use centerx - y and centery - x. The result is correct but reads as wrong. I am naming them halfHeight and halfWidth and writing the offsets as centerx - halfWidth and centery - halfHeight. That gives the same numbers, so the centring is unchanged. I am leaving the engine fields x and y alone, since onSurfaceChanged and the background task that scales to x by y probably rely on them. Renaming them would spread further than this cleanup needs.

The field ListPreference looks like a type name. I am calling it listPref to match the preference key it reads, and the parse with its fallback to 3000 stays as it is. Two magic values become constants with the same value: 0xffffffff becomes Color.WHITE, and the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Color is already in use in the file. I still need to check that Context is imported.

The service-level list field looks dead. The background task's comment says each load decodes into a list of its own and drops it once the pictures are scaled, so the service field is probably no longer filled anywhere. Before deleting it I will search the project for any reader. The test is the one I know about, so removing the field means removing that assertion too. I considered keeping the field just so the test still has something to check. But asserting the size of a list nobody fills pins down nothing, so it goes. list1 still needs a look, but I am leaving it untouched here.

Because CubeEngine and mystart are visible to the test, the test has to follow the renames. It should create a service.new AlbumEngine() and wait on engine.framesSinceLoad. It also needs to drop the list-size assertion, its assertTrue import, and the end of the comment that talked about keeping none of the last load's pictures. I also need to check whether a manifest, layout or any other class refers to the engine or task by name. The engine is probably only reached through onCreateEngine, but that is worth confirming.

No behaviour should change, so the existing test is the guard. Its timing assertions should pass unchanged: framesSinceLoad minus 1 equals 21 plus the picture offset just before each tick, and the centre pixel then matches each asset in turn. Those checks cover the counter and the cycling logic. The centre-pixel check also covers the halfWidth and halfHeight swap, because a transposed offset would move a non-square bitmap away from the centre. The test should still call onSurfaceChanged a second time to exercise a reload, then onDestroy.